The camera preview tests and the camera text tests each carry their own copy of the same setup: mounting external storage, registering the back camera, and putting CameraSettings2 into back-facing smart mode. They also each carry their own copy of the shutter tap. Because these copies drift separately, a fix to one can silently miss the other. The camera setup and the shutter press should be written once and shared by both test classes, with the same behaviour as today.

At present CameraPreivewFragmentTest.setUp mounts storage through ShadowEnvironment, adds a back CameraInfo to ShadowCamera, and sets CameraSettings2.facingIndex and captureMode. It then adds the sample stickers, the sample filter group and the light property. CameraTextTest.setUp repeats the camera part line for line. Both classes also have an identical private tapShutter that sends a down and an up touch to R.id.capture_button and idles 600 ms so the press animation ends in a click. I don't want to move this into a new base class or utility file for two classes. Instead I'll take the camera half of setUp out into a static backCamera() on CameraPreivewFragmentTest. Its own setUp calls it first and then keeps its CDN and property extras, so CameraTextTest still does not pick up stickers or filter groups it never asked for.

tapShutter becomes a static method that takes the MainActivity, since it is read from a field today. The private instance overload stays, so the existing call sites in the fragment test stay the same. idleFor must become static so the static tapShutter can call it. CameraTextTest then calls CameraPreivewFragmentTest.backCamera() and tapShutter(activity). Its Camera, View, CameraMode, ShadowCamera and ShadowEnvironment imports become unused and should be removed. Environment is still needed for the StatFs registration. No new test is needed. The existing recipe and shutter tests in both classes should still pass unchanged, which shows the shared helpers set the same state as before.